The hotspot setup screen tracks seven steps: user, address, IP pool, server profile, server create, firewall NAT and firewall filter. Their state fields are named two different ways. The user and IP pool states use one set of flag names, and the others use a shorter set. The combined setup flow has to juggle both, which makes it hard to read and easy to get wrong. The combined error message is also built by string concatenation, so a step with no message can show the literal text "null". I want one naming scheme across all step states and in the combined setup state, and a combined message that contains only real messages.

The combined flow takes the latest state of each of the seven setup steps. It derives per-step loading and success booleans and computes whether every step succeeded. Once every step except server creation is done, and server creation has not been completed and is not loading, it triggers server creation. It then emits a single HotspotSetupUiState. The friction comes from the mixed naming. hotspotUser and ipPool are read through isLoading, isSuccess, isError, isErrorConnection and messageError. address, serverProfile, hotspotServerCreate, firewallNat and firewallFilter are read through loading, success, error, connectionError, message and completed. Every line that combines them has to switch vocabulary halfway.

The message is the real defect. It is built as hotspotUser.messageError + address.message + ipPool.messageError + and so on. These are nullable strings, so Kotlin's nullable plus turns any missing message into the text "null" inside the result. When one step fails and the others have nothing to say, the user sees something like "nullnullSome error null…". I will build the message with listOfNotNull over the seven step messages, joined with an empty separator. This keeps the existing order, with filter before NAT as the comment says, and keeps the no-separator behaviour. It simply drops the nulls. When every message is null, the result is an empty string rather than seven "null"s. An empty-string message from a step still passes through unchanged, which matches today's output for that case.

For the naming I am adopting the is-prefixed set (isLoading, isSuccess, isError, isErrorConnection, messageError, isCompleted) on the five outlier states. I could go the other way and shorten the user and pool states. But the combined HotspotSetupUiState already exposes isLoading, isSuccess, isError and isErrorConnection, so the is-prefixed set is the one already leading. In the same spirit, the combined state's constructor parameters become hotspotUserUiState, ipAddressUiState, ipPoolUiState, hotspotServerProfileUiState, hotspotServerCreateUiState, firewallFilterUiState and firewallNatUiState. Its message field becomes messageError. That way the field names say they hold step states, and the message name matches the steps.

The logic itself must not change. allServicesSuccess is still the AND of all seven successes. The trigger guard still requires the listed successes, the absence of loading, and that hotspotServerCreate is not yet completed. That completed check is what keeps the call single across repeated emissions. isLoading is still an OR over the loading flags, and isError and isErrorConnection are still ORs across all seven steps. I am only swapping accessors.

This cannot land on its own. Every producer of these step states has to use the new field names. That includes the view model extension functions for fast-track, NAT and filter checks, which set loading, error, connectionError and similar flags through copy. The filter state's reboot flag is also being renamed in those helpers, so its readers need checking. Anything that reads the combined state's old property names, probably the setup UI composables, needs updating, and so does anything that read message. The extension helpers reach the view model's state flows and use cases, so those members have to be visible to them. That probably means relaxing private to internal.

A test should feed the combined flow step states in which some messageError values are null and others are set. It should assert that the emitted messageError is the ordered concatenation of only the non-null ones, with no "null" text, and that it is an empty string when all are null. It should also pin down that isError and isErrorConnection turn true when any single step sets them, and that server creation is not triggered when its completed flag is already set.